Several section comments in the sticker view model and nearby classes begin with opaque tags such as "p11at:" and "p11ar:". These mean nothing to readers and clutter the code. The comments should keep their useful text, saying which panel uses each member, without the cryptic prefixes.

In SSZStickerViewModel, two section comments carry a prefix before their real text. One sits above jobId and reads "p11at: for the base and edit panels (SSZBasePanelContainerView, SSZEditPanelContainerView)". The other sits above getStickerCompressEntity and reads "p11ar: for SSZEditPanelContainerView (tts of a text sticker)". What these tags refer to is unclear, and nothing in the code explains them. The part worth keeping is which view calls into the section. I drop the tag and capitalize the first remaining word, so each comment becomes a normal sentence-style heading. I leave the KDoc below each one untouched.

The same kinds of tags (p11aa, p11aq, p11ar, p11at) show up in SSZArtTextEditView, TextEditInfo, SSZStickerContainerWrapper, StickerManager, SSZEditPageViewModel and SSZArtDurationSettingView. They get the same treatment so no half-cleaned set is left behind. A search for the remaining prefixes is still worth running to catch any stragglers. Only comments change, so behavior is unchanged and no test is needed beyond a normal build.